The lounge test currently treats the counsel detail screen as ready once its list has an adapter, but that does not prove any content rendered. The test should confirm that the detail screen actually shows the expected lounge, "부산 라운지", before it goes on to press the header's right button.

Today the test taps the detail button on the first reserve row, opens GRLoungeCounselDetailActivity, and settles only on detail.binding.recyclerView.adapter being non-null. An adapter can be attached while the list is still empty or not yet bound, so the check passes without showing that the screen loaded its data. That makes the later header right-button click and Member.pick(0) run against a screen that may not be populated. I want the wait to depend on visible content. ScreenTour.rowTexts on the recycler view, checked for "부산 라운지", ties readiness to what a user would see, and it keeps ScreenTour.describe(detail) as the failure message.

A related binding class seems to have changed as well. It now passes its constructor arguments straight to the superclass instead of looking views up by id. Rendered rows probably depend on that fix, and it still needs a look. The test should pin down that the lounge name appears, and that the activity finishes after the pick.